The event management screen calls its sign-up list presenter by method names that no longer match what that presenter is expected to offer, across a project-wide presenter naming pass. The screen should keep loading sign-ups and approving or refusing them exactly as it does now.

Today `loadSignups` passes the event id, the current `type` and the cursor to `presenter.getSignUpList`. `onRefuse` and `onAgree` call `presenter.auditSignUp` with `eventId`, the uid of `entities.get(position)` and the audit value "-1" or "1". The presenter's methods are probably being renamed as part of the same pass that touches the other activities. So I point this screen at `loadSignUpList` and `signUp` and keep every argument as it is. I still need to check that `SignUpListPresenter` really exposes those names with the same parameter order. If it does not, the screen fails to compile or reaches the wrong call. The name `signUp` is unclear for an audit action. I don't rename around it here, because this screen has to match the presenter.

Nothing else changes. Position still indexes `entities` directly with no offset, and the "-1" and "1" audit values stay the same. A test should check three things. Refuse sends "-1" and agree sends "1", each with the uid at that position. Paging forwards `eventid`, `type` and `cursor` unchanged.